The full-screen image fragment calls its libraries (the support Fragment, Glide, PhotoView, ButterKnife and the circular progress drawable) through short, unclear names like `g`, `k`, `c_2`, `e`, `f` and one-letter methods. These do not match the libraries' public APIs. Nobody can tell what the screen does without working out each call, and it probably will not build against the published libraries. The fragment should use the libraries' documented class and method names, and behave exactly as it does now.

Today `FullImageFragment` extends a class called `g` and binds its views with `ButterKnife.a`. In `onViewCreated` it builds a zoom attacher of type `k` around the `ImageView` before the load starts. It makes an `android.support.v4.widget.d` progress drawable, configured with `a(5f)` and `b(30f)`, and starts it. It puts that drawable and `g_2.HIGH` into a request-options object `e`. It then runs `c_2.a(getActivity()).f().a(options).a(path).a(new f<Bitmap>…)`. Its callback `a(resource, transition)` caches the bitmap, sets it on the view, and calls `a(CENTER_CROP)`, `b(false)` and `g()` on the attacher. Every behaviour is right; only the names are unreadable and do not belong to any API I can compile against.

The work is a faithful mapping, and I recover each name from how it is used. The base class is the support `Fragment`, and the binder call is `ButterKnife.bind`. The drawable is `CircularProgressDrawable`: the 5f value goes to `setStrokeWidth` and the 30f value to `setCenterRadius`. The two overloaded `a` calls on the options are told apart by argument type, a `Drawable` and a priority, so they become `placeholder` and `priority(Priority.HIGH)`. The Glide chain becomes `Glide.with`, then `asBitmap`, because the target is typed on `Bitmap`, then `apply`, `load` and `into`. The anonymous `f<Bitmap>` is a `SimpleTarget<Bitmap>`, whose callback is `onResourceReady` with a `Transition`. The attacher is `PhotoViewAttacher`: `setScaleType`, `setZoomable(false)` and `update`. `ImageViewActivity` already uses `PhotoViewAttacher` and `setScaleType` by name, and it calls the same trailing one-letter refresh that I map to `update`, which supports the mapping.

I could swap the custom target for a plain `into(imageView)`, as the grid adapters do. That would drop two things. The fragment keeps the downloaded `Bitmap` so `captureBitmap` returns the full image and not a view snapshot, and it configures the attacher only after the image arrives. So I keep the `SimpleTarget`, and I keep creating the attacher before the load so the callback can use it.

Because this is a rename, every value must stay the same. That means stroke 5, radius 30, high priority, centre-crop scale, zoom turned off, and the refresh at the end. The bitmap is still cached before it is shown, and a missing "path" key still lands in the existing `JSONException` catch. Nothing new is added to the load: no centre-crop option and no thumbnail, even though the adapters use both. The order of calls inside the callback also stays the same.

The same cleanup is needed elsewhere. `CategoryAdapter` and `ImageGridAdapter` use the same Glide and drawable names, `NativeAd` getters like `l()` and `j()`, and a `d(holder)` override that is really `onViewDetachedFromWindow`. `ImageViewActivity` has its own Glide chain and attacher refresh. Other files probably still carry such names and need a look, or the project will not build against the real libraries.

The first check is that the project compiles against the published libraries. After that, a test of the fragment should confirm four things: the placeholder drawable is shown while loading; once the image loads, the cached bitmap is the downloaded resource; the attacher reports centre-crop scale with zoom turned off; and an argument without "path" does not crash the fragment.